Each screen-test package in the app's Robolectric suite keeps its own helper class: the meeting-room tests use MeetingTestData, and the repair tests use RepairTestSupport and HomeTestSupport. These classes do nearly the same jobs. They open activities, read bindings, wait on and confirm dialogs, build records and check which requests were made, and they have drifted apart in naming and behaviour. Each test also repeats the same wait-for-dialog-then-confirm and wait-for-request-then-read steps. The tests should share one consistent set of helpers so they are shorter, read alike across packages, and are easier to keep working.

The pay-code test takes binding, confirmDialog, dialogMessage, record and requested from MeetingTestData, a helper local to the meetingroom package. Its private open() builds MeettingPayCodeActivity with Robolectric.buildActivity(...).setup().get() by hand. Confirming a dialog takes two steps: TestBackend.await on a dialogMessage() condition, then confirmDialog(). Checking a request also takes two steps: await requested(server, path), then read server.lastRequest(path).

This is a problem because the same patterns appear in every package with small differences. The repair tests have their own awaitDialog and confirmDialog in RepairTestSupport, plus awaitStarted and tap in HomeTestSupport. I want one shared helper for screens and dialogs, which I am calling TestScreens, and to put record building and request waiting on TestBackend. Every test would then import the same names.

In this file I switch the imports to TestBackend.record and to TestScreens.binding, confirmResult and open, and drop the Robolectric import. The local method becomes openPayCode(), because its old name open would clash with the statically imported open(Class, Intent). openPayCode now only passes MeettingPayCodeActivity.class and the intent from MeettingPayCodeActivity.createIntent to the shared open. The wait-then-confirm pair becomes a single confirmResult(), which I expect to wait for the dialog, confirm it and return its message. That lets the success check become assertEquals("支付成功", confirmResult()). The request check becomes TestBackend.awaitRequest(path), which I expect to return the request so its field("BOOKID") can be read directly. This replaces the separate lastRequest call. While I am here, I change the assertTrue on a width of 400 to assertEquals, so a failure shows the actual width. I also drop the now-unneeded final on the local binding.

I chose to fold these steps into returning helpers rather than keep the await/confirm split. The split lets a test confirm a dialog without checking anything. Worse, if the wait condition is weaker than the real check, it can pass on whatever dialog happens to appear. In the free-delay case the old code waited only for any message to appear. The new confirmResult() call there ignores its return value, so that case still does not check the text. That matches the old behaviour and is an intentional choice, not a missed assertion.

There are edge cases. awaitRequest must wait rather than read once, because the delay request is sent after the dialog is confirmed and the work happens off the main thread. In the paid flow, polling depends on idling the main looper for one second and then three seconds, and those idleFor calls stay as they are. The CheckPayStatus wait happens before paystatus is flipped to 1, so at least one poll sees the unpaid state. confirmResult also has to handle the dialog shown after the activity has begun finishing.

Other files change at the same time. MeettingApplyDelyTest and MeettingRoomDetailTest move to TestScreens, and the detail test builds its booking record inline instead of using detailBooking. The projectfix detail test takes bill from ProjectFixListTest. The old per-package helpers probably become unused and can then be deleted. The tests should keep pinning the QR bitmap width of 400, the "支付成功" dialog, the activity finishing, and the BOOKID "D1" sent to PayOverBookDelayData.